The network model classes, including WorkerCountryListSectionOutput, still carry the in-house app.annotations FieldOverride and GenerateAdapterAnnotation markers. We want them annotated directly with Moshi's own annotations. JSON keys and generated adapters must keep working exactly as before, so responses still parse the same way.

WorkerCountryListSectionOutput is a data class extending IziCoreNetworkObject and implementing Parcelable. It is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride with a name equal to the property name: "sectionTitle" and "sectionContent". These wrappers only mirror Moshi's JsonClass and Json. Leaving them in place keeps an extra indirection that many model files depend on, and the same swap is happening across the other section and request models. So the plan is a direct one-for-one replacement here: JsonClass(generateAdapter = true) on the class, Json(name = ...) on each property, and the imports switched to com.squareup.moshi.

The key names, property types, nullability and Parcelable code stay the same. Codegen should then produce an equivalent adapter, but I still need to confirm that the Moshi codegen processor is wired into this module's build in place of whatever handled the old annotation. A round-trip test should pin down that sectionTitle and sectionContent deserialize from those exact keys, and that a missing non-null sectionTitle still fails as it should.